The integer range type and its shared empty-range constant have unclear names (`cu0` and `cu0.i`), so code and tests that use them are hard to read. Both should get descriptive names, and range equality, hashing and emptiness should behave exactly as they do now.

Today the test exercises a range type called `cu0` that takes (first, last, step), and a static `cu0.i` that acts as the empty range. The assertions pin down the intended semantics. All empty ranges are equal to the constant and share its hash code, so (9, 2, 1) counts as equal to it. Equality compares bounds only, so a step of 1 or 2 over 1..5 makes no difference, but 1..5 and 1..6 differ. A single-element range such as 3..3 is not empty. Nothing here is wrong in behaviour. The problem is that the names carry no meaning.

I am giving the type and its constant descriptive names rather than adding an alias beside the old ones, so that only one name exists for each. The type's equals, hashCode, isEmpty and toString move with it. Empty means first > last. Every empty range hashes to -1, which keeps hashing consistent with equals. I need to read the equals expression closely: empty-and-empty, or matching first and last. The cast only happens after the instanceof check. Other references to `cu0` across the project probably also need updating, and that still needs a look. The test keeps the same assertions under the new names, so it confirms that the empty-range equality and hashing rules, the step-insensitive bound comparison and the non-empty single element all survive the rename.